The target-direction popup menu listener on the scoring screen no longer builds against the current code. It reaches into ScoringFragment's direction map and the view model's shotResultDirection LiveData through members that no longer exist, and its Intrinsics import points at the wrong place. Picking a direction must still hand the result and direction on through shotResultDirection.

Right now the listener reads ScoringFragment.directionsByMenuId directly as a static field. It pushes the ShotResultWithDirection into viewModel.shotResultDirection through a method called j. It imports Intrinsics from kotlin.jvm.internal. The surrounding code now exposes the map through ScoringFragment.Companion.getDirectionsByMenuId(), so I'll read it there. The companion is already fetched in this method, so that is the natural access path. The LiveData is set with setValue. Other listeners in the project are being moved to the standard setValue and getter forms too. The Intrinsics.g calls stay, so I'll point the import at j1.Intrinsics, which is probably where that g helper lives now.

The behaviour has to stay exactly as it is. A menu id that is missing from the map gives a null direction, so the method returns false and nothing is posted. A known id builds the pair, sets it on shotResultDirection, and returns true. The listener still doesn't apply the direction itself. A test should cover two cases. A mapped menu id should produce one value on shotResultDirection with the right result and direction, and return true. An unmapped id should return false and leave shotResultDirection unchanged. Since this uses setValue, the test has to run on the main thread, or under an instant-executor rule.